After logging out and logging in as a different user in the same app process, the Tasks screen can still show tasks from the previous user's relation. The selected relation outlives the logout, so the new user sees someone else's relation. A full logout should leave nothing of the former user's relation behind. The next user should see only their own relation's tasks. The login journey test should also cover this: log in, see your own relation's task, log out, log in as someone else, and see their task and not the old one.

AppStore.logoutAndClearSession sets the state to LoggedOut and clears the stored session, the in-memory session and the three block sets: blocked-by-me, blocked-me and blocked-relation. It never touches the selected relation id. Because AppStore is a process-wide object, the relation the last user picked survives into the next login. The Tasks screen probably reads that selection, so the next user's task list is scoped to the old relation. The fix is to call setSelectedRelationId(null) inside logoutAndClearSession, and to say so in its doc comment. I prefer this to resetting the selection on login or wherever a screen first reads it. Logout is already the single place that drops per-user state, and putting it there covers every later entry point. The test harness has the same leak across tests in one JVM: launchApp already clears SupabaseSessionHolder and calls AppStore.setUninitialized. It should also reset the selected relation, so a stale selection from an earlier test cannot mask or fake the result.

For the test, I extend the existing LoginTest journey rather than writing a new one. The first user gets a passive partner through relate and a task titled "Ost: sweep the yard". After login, I tap Tasks and wait for that title. After logout, a second user gets a different passive partner and the task "West: rake the leaves". I log that user in, open Tasks and wait for their title. Then I assert that no node with the old title remains, using onAllNodesWithText with substring matching. This needs the assign helper from TasksScheduleTest, which is private today; it becomes internal so this test can use it.

Separately, the TasksScheduleTest resume check can read schedule rows before repeat_last_scheduled is written. The schedule is updated only after its new instance is stored. I'll add an await until every schedule_active row has that field set, before comparing start_at values.